The deactivate-account view model handles its two API responses, the reasons list and the deactivation itself, with separate inline handlers that each only dispatch an action. Both should go through one shared handler so forwarding lives in one place, with identical behaviour.

Today each request inside `viewModelScope.launch` passes `u(response)` a trailing lambda. For `getDeactivationReasons()` it dispatches `SetReasonsLoadResult(it)`, and for `deactivateAccount(request)` it dispatches `SetDeactivationResult(it)`. The two lambdas differ only in which action wraps the response. I am replacing them with a single named callback that implements `(ApiResponse<*>) -> Unit` and takes the view model plus an integer kind. Kind 0 dispatches the deactivation result and any other value dispatches the reasons result, so the reasons call passes 1. I could use an enum or sealed type for the kind, which would be clearer. With only two cases, though, an int keeps the class small. The fall-through default puts any unexpected value on the reasons path.

I still need to check that the parameter type of `u` accepts this function type, and that `dispatch` is visible from a separate class in the same package rather than private. Inside the nested lambdas the receiver has to be qualified as `this@DeactivateAccountViewModel`. The catch branches stay as they are and still dispatch error results directly. Tests should check that a reasons response yields `SetReasonsLoadResult` and a deactivation response yields `SetDeactivationResult`, each carrying the same response object.